Two problems on the item screen for the oil and battery entries. First, when a Firebase update arrives for an oil item while its warning is due, a new alert opens on top of the previous one. The warning should appear at most once per screen, as the date-based warning already does. Second, leaving the item screen does not stop its database listeners. They keep firing after the fragment has left its activity, and those callbacks use getActivity(). Once the screen closes, no listener should remain.

In ActualOilFragment the oil listener calls showDialogAlertOil whenever the oil is not null and istoShow is true. Only the empty branch clears that flag, and the date path clears it inside its own dialog method. The oil dialog never clears it, so every later onDataChange builds another alert. I'll set istoShow to false at the top of showDialogAlertOil, matching the date path, rather than at the call site. That keeps "shown once" inside the dialog method. Clearing it before building means a failed build is still not retried, which is what I want.

onDetach calls removeEventListener on itemsMoto and historicalRef themselves. Firebase removes a listener only from the same location it was registered at. From the new cleanup comment, these listeners were added under "ItemsMoto" / getTypeItem(type) / stackIdMoto, so removing them from the bare reference does nothing. I could store the child references in fields when adding the listeners. Instead I'll rebuild the same path in onDetach, because type and stackIdMoto are already fields. That only works if both still hold the values used at registration and getTypeItem(type) returns the same string. I should also check that historicalRef's listeners really sit under "ItemsMoto" and not "Historical", since the new cleanup assumes so. The null guards on the listener fields stay as they are.

The same path mismatch exists elsewhere, so MainActivity, MainFragment and HistoricalOilFragment get matching removals. A test should open the item screen for type 0 and type 6, see the listener count rise, then destroy the screen and check that the count is back to its starting value. A second test should change the stored oil name while the warning is showing and confirm that the latest dialog is still the same one.